The dialog in the appearance settings that lets users choose whether the app follows the device's theme settings is written with names that describe auto-login. The options, their radio buttons, the click handlers and the Done handler all read as if they toggled automatic sign-in, even though they store the "use device settings" preference. Anyone maintaining this screen has to work out that the code means something other than what it says, and that makes mistakes more likely. The dialog's code should be renamed so it describes the device-settings choice, with no change in behavior.

Right now the dialog inflates a layout and finds two ConstraintLayout rows, autologin_on and autologin_off, each with an ImageView radio button. The local variables carry the same auto-login names. Clicking a row swaps the radio images and the selected/unselected background drawables, and it sets isFocusable so the row acts as the selection marker. Done checks which row is focusable and writes USE_DEVICE_SETTINGS as true or false. Before the dialog is shown, the code calls performClick on whichever row matches the stored preference. Nothing in this flow has to do with logging in. The names most likely come from another bottom sheet that was copied to build this one.

The fix is to rename the Kotlin locals. autoLoginOn and autoLoginOff become deviceSettingsOn and deviceSettingsOff, and their radio buttons become deviceSettingsOnRadioButton and deviceSettingsOffRadioButton. These names match the preference key they control, which makes the Done branches read naturally.

The resource IDs raise a question: should R.id.autologin_on and the others be renamed too? That would mean editing the layout XML, and the layout might be shared with a real auto-login dialog somewhere else. If it is, renaming the IDs would break that other screen or force a duplicate layout. Whether the layout is shared still needs a look. Either way, I am keeping this change to one file and leaving the IDs alone. The stale names then sit only at the findViewById boundary, not throughout the logic. Renaming the IDs can be a separate change once that is checked.

The rename has to be complete and consistent, because a missed reference would either fail to compile or point at the wrong view. It has to cover both click listeners, both isFocusable assignments in each listener, both conditions in the Done handler, and the initial performClick selection. I also need to keep each view's role exactly as it is. The "on" row still maps to true and the "off" row to false. Each listener still marks its own row selected and the other unselected. The behavior around the color-theme row rebuild, the flags set when switching to off, and the non-cancelable dialog stays unchanged.

Because the change is purely a rename, no behavior should differ. The focus-as-selection trick, the initial sync from Pref.s, and the Done logic all stay the same. One edge case matters. If the initial performClick were wired to the wrong variable, the wrong row would be preselected and Done would save the opposite value, so I will check that mapping carefully.

If there is any test, it should pin down the existing behavior. Opening the dialog with USE_DEVICE_SETTINGS true should preselect the "on" row, and pressing Done should keep it true. Selecting the "off" row and pressing Done should store false. Toggling between the rows should leave exactly one row focusable, and that row should show the selected radio image and background.